DeviceLocalInfo carries a lot of redundant casts that make it harder to read. The deep copy in clone() casts every array clone back to its own type, even though an array's clone() already returns that type. The null-terminator scan in byteToString converts each byte to char before comparing it with zero. Neither cast changes behaviour. They are noise that hides what the code does and invites copy-paste of the same pattern. The class should read cleanly, with clone() and byteToString behaving exactly as they do now. This matches the same tidy-up in neighbouring classes.

Today byteToString walks the byte array and stops at the first element equal to zero. It does this by casting each byte to char and comparing the result with the int literal 0. clone() calls super.clone() and then replaces every byte-array field with a fresh copy, each written as an explicit cast such as (byte[]) this.szDeviceName.clone(). It does the same for the Schedule array, and for the values that go through getServier_ip, getUsername, getPassword and getSzSMTPReceiver before being handed to their setters.

None of these casts is needed. Since Java 5, calling clone() on an array of type T[] has return type T[], so (byte[]) and (Schedule[]) are identity casts the compiler already knows are correct. This is probably true of the getters too, assuming they return byte[], since they are passed straight into setters that take the cloned value. I still want to confirm those signatures, but the code compiles today with the casts, so the getter's declared type must be an array type. Dropping the cast then leaves the static type the same. In byteToString, casting a byte to char widens it with sign extension and then reinterprets it as unsigned 16-bit. A negative byte becomes a large char, never zero. Only the zero byte maps to char zero. Comparing the byte directly with 0 gives the same answer for every one of the 256 possible values, so the loop still stops at exactly the same index.

I am removing the casts rather than rewriting the copy with something like Arrays.copyOf, or moving the scan onto a different helper. The aim is readability with zero behavioural risk, and the smallest edit that meets that goal is best. Keeping the field-by-field shape also keeps the list easy to compare against the field declarations. The same tidy-up is going into other classes at the same time. HumitureData drops (double) casts on arguments that already widen implicitly. UnZip replaces lastIndexOf(46) with lastIndexOf('.'). Keeping this class consistent with those is part of the point.

There are a few edge cases to check. First, the Schedule array is still copied shallowly, as it is now: the new array shares the same Schedule objects. I am not touching that here. Second, if any field were null, clone() would throw a NullPointerException before and after, so nothing changes there. The try/catch for CloneNotSupportedException stays as it is. Third, in byteToString, a byte of -1 (0xFF) must not be mistaken for a terminator. It is not in either form.

Nothing else has to change, because no signatures move. I will check that the project targets a Java level where array clone() is covariant. The casts being legal today does not prove that on its own, though any modern toolchain has it.

A test should pin down that byteToString returns the same string for an array with an embedded zero, with no zero at all, and with high-bit bytes such as 0x80 and 0xFF before the terminator. A second test should check that clone() gives arrays that are equal in content but not the same instance. For example, changing info.szDeviceName after cloning must leave the original untouched, and the same should hold for a field set through a setter such as the username.